The daily tracked time report needs two figures per employee and day that are not available today. The first is the time the employee's contract plans for that weekday, ignoring holidays. The second is the actual time, given both as the total and as the part spent on projects.

Absences such as vacation or sickness should count towards the actual total. Presences should not. Absences that are only applied for, scheduled or denied should count only when the report is asked to show all absences. Without this, the report cannot set planned time against actual time for each day.

The employee class can already find a contract for a date and estimate working time through getEstimatedWorkingTime. That method goes through the datastore and findPlannedWorkingTime, so it is probably not the plain "what does the contract plan for this weekday" value the day lines need. The report also already holds the time trackings and working times it has loaded. Fetching them again per employee and day would be wasteful, so the summing should work on collections that are passed in.

I add an instance method for the weekday's planned time. If there is no contract for the date, it returns 0. If the contract plans per weekday, as getHasWeekdayCapacities on the contract document says, it returns getWeekdayCapacity for the date's DAY_OF_WEEK. Otherwise it falls back to the employee calendar's getWorkingHoursDay when calendar.isWorkDay holds for the date, and to 0 when it does not or there is no calendar. I still need to check whether isWorkDay itself takes holidays into account, because the stated meaning is "holidays not regarded".

The actual times go into a static method that returns a pair: the total, then the project time. Project time is the sum of "Time" over the trackings. For each working time, I skip it if its "Presence" is null or not a valid WorkingTimeType name. If forName still throws ClassNotFoundException, I log the exception through the application and skip the entry rather than failing the whole report. PRESENT and PRESENT_PLANNED are not absences, so they are skipped. Preliminary, scheduled or denied types add their "Duration" only when showAllAbsences is set. Null collections count as empty. I keep this separate from the flex-time exclusion of presences, which is a different concern.

Tests should cover the planned-time cases:
- a contract with weekday capacities returns the capacity of the right weekday;
- a contract without them returns the calendar's hours on a work day and 0 otherwise;
- no contract gives 0.

Tests should also cover the times:
- sums with null inputs;
- an unknown presence name and a presence entry, both ignored;
- an approved absence always counted;
- a preliminary, scheduled or denied absence counted only with the flag, with the project time unaffected either way.